The helper that wraps a view's context in its materialThemeOverlay lives in a package named `a` as class `a_2`, with methods `a`, `b` and `c`. From those names, nobody can tell what the code does or where to find it. Give the package, the class and its methods names that say what they do. The public entry point should read as "wrap". Behaviour must stay exactly the same, and the test must keep covering it.

Today `a_2.c` reads `materialThemeOverlay` through `b`. It wraps the context in a `ContextThemeWrapper` only when that id is non-zero and the context is not already a wrapper with that same theme id. It then applies the view's own theme on top, and `a` finds that theme by reading `android:theme` with a fallback to the second theme attribute. None of that logic needs to change. The issue is purely readability. I'm moving the class to the `overlay` package as `MaterialThemeOverlay`, the public method becomes `wrap`, and the two private readers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`. I'm not adding an alias or keeping a deprecated `c`. A thin forwarding shim would keep the unclear name alive, and a plain rename is cleaner.

Every caller of `a_2.c` has to switch to the new import and `wrap`. I'll search the project for remaining references, since the views that call it probably need updating too. In this test, only the import, the doc comment and the call sites change. Its assertions stay as they are and still pin down the contract. The wrapped context carries `R.style.Transparent` as its theme id and is translucent while the app context is not. Wrapping an already-wrapped context returns the same instance. An attribute set with no overlay returns the original context unchanged.